On the profile post list, scrolling makes rows show wrong data. A recycled row can show like, share or comment counts and the like state of a post it no longer shows. It can also keep a tag strip hidden or an image strip visible from an earlier post. Memory grows because video players pile up. Sharing a post can send the short link made for a different post. When two people like or share at once, one change can be lost. Each row should show only its current post, and stored counts should stay correct.

Each time populateViewHolder binds a row, setNumShares, setNumComments, the like-count block and checkIfUserLiked each attach a ValueEventListener with addValueEventListener. Nothing ever removes them. When a FeedHolder is recycled for another post, the old listeners keep firing and write the old post's numbers and like icon into the same views, mixed with the new post's. The like-count listener sits on the whole `reference` node, so every bind adds one more listener on all posts, and that cost grows as the user scrolls. The media setup has the same pattern. A new SimpleExoPlayer is built on every bind and set on playerView, and the player it replaces is never released.

I want each holder to own the listeners it registered, so I can drop them when it is bound again. I'll keep a map from FeedHolder to a list of remover runnables. A small helper records a remover and then attaches the listener. A companion method runs and clears the removers. I call it first in populateViewHolder, before the null-model check, so a row that turns into an empty row also stops listening. The map keys on holder identity, which is fine as long as FeedHolder doesn't override equals; I should check that. Listeners still live until the holder is rebound rather than when it is recycled or detached. That ends the buildup and the stale writes, which is the reported problem. For the player, before creating a new one I release whatever SimpleExoPlayer the playerView currently holds.

Two visibility bugs have the same cause. The multi-image branch shows llimgSection, but the single-image branch never hides it, so a recycled row keeps the strip. The tags code sets feedTagsLayout to GONE when a post has no tags, but the path with tags never sets it back to VISIBLE. I'll set both states explicitly.

Sharing caches mShareUrl at the adapter level. Once generateLink succeeds for one post, shareImageAndText uses that URL for every later share, whichever post it is. I'll record the post id the link was made for next to it, mShareUrlPostId. A share then uses the cached short link only when the ids match. Otherwise it falls back to the store listing URL, the same as when no link exists yet.

Counts are written from the local model. likeOrUnlikePost calls likeCountRef.setValue(model.likes) and incrementSharePost calls setValue(model.shares). If model.likes or model.shares is stale, or another user changes the count at the same moment, that change is lost. A Firebase transaction that reads the stored value, adds a delta of 1 or -1, treats a missing value as 0 and clamps at 0 fixes that while keeping the rule that the count never goes below zero. The local model values are still adjusted as before, for the immediate display. The doc comments on both methods need to describe the stored count changing in a transaction rather than being written from the local value.

Tests should check several things. Binding the same holder to post A and then post B must leave it updating only from B, with exactly one listener per query. A holder rebound with a video must release its previous player. A single-image post bound after a multi-image post must hide the image strip, and a tagged post bound after an untagged one must show tags. A short link made for one post must not be used when sharing another. Two concurrent like increments on a count of 4 must give 6. An unlike on 0 or a missing count must store 0.